When the audio API answers a request with a captcha, the app opens the captcha screen, but the screen is inert. Tapping the confirm button just closes it, and the typed code goes nowhere. The request that hit the captcha never gets retried with the key, so the user's action fails even after they solve the captcha. Confirming should send the typed code back so the original request is repeated and its result arrives. A wrong code should bring the captcha back with the previous attempt shown as an error. Closing or cancelling the screen should make the request fail instead of leaving it waiting.

Right now `CaptchaActivity` loads the image, and both the confirm (`vk_captcha`) and cancel buttons only call `finish()`. The comment in `onCreate` even says so. The activity subscribes to the view model's `events` and `updates` streams through `TransformedStream` with `ActivityFunction`/`ActivityOperator`. It observes them on `UiSchedulers.main()` and uses `LambdaObserver`s built with `ErrorConsumer.DEFAULT`. It never tells the view model anything, though. Whatever is waiting on the captcha has no way to learn the key or learn that the user gave up, and that is the whole bug.

The waiting side is now a `CaptchaViewModel` kept in `CaptchaStore`. `ApiService` calls `ask`, which blocks on a `MaybeSubject` until `submit(key)` or `cancel()`. So the screen has two duties. First, the confirm click calls `viewModel?.submit(captchaInput.text.toString())` before finishing. Second, a finishing activity calls `cancel()`. I put the cancel in `onDestroy`, guarded by `isFinishing`, so a configuration change doesn't abort the request while the screen is merely being recreated. I considered wiring `cancel()` into the cancel button only. But back presses, task removal and the confirm path all go through `onDestroy`. Because the subject takes only the first answer, calling `cancel()` after `submit()` on confirm does nothing. That keeps one place that covers every exit. It runs after `disposables.dispose()`, so the completion doesn't loop back into a destroyed activity.

The streams need to be wired to real RxJava pieces. The scheduler moves to `AndroidSchedulers.mainThread()`. The observers use the four-argument `LambdaObserver` constructor with `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Picasso is imported as `ImageLoader`, and `ObservableMap` is imported as `TransformedStream`, so the call sites stay the same. `ActivityFunction` code 16 maps the boolean event to a result code. `ActivityConsumer` code 19 sets it and finishes. `f_2` code 21 puts the wrong-key message on `captcha_input` as its error. I still need to check that `updates` or the operator actually produces the "Wrong code: …" text the test expects.

Edge cases to keep in mind. `viewModel` may be null if the store is empty, hence the safe calls. The events stream emits once, when the answer is in. A second captcha opens a fresh view model and a fresh activity, so the old screen's cancel must not reach the new one. Each activity holds its own reference, which avoids that. `setFinishOnTouchOutside(false)` stays, and the comment drops the claim that both buttons just finish.

The Robolectric tests run against a mock server. With a correct key, the retried request carries `captcha_sid` 7 and the typed `captcha_key`, its result arrives, and the activity is finishing. With a wrong key, a second screen opens showing "Wrong code: abc" on the input. After a cancel there, destroying the screen lets the blocked request finish rather than hang.